The Tinami extra page still uses MainView and activity member names that are being renamed across the app: it reads the progress view as a field and asks for a "host activity". It needs to follow the renamed accessors so the page compiles and keeps its loading indicator and link opening working.

Today this page hides the main view's progress view on activation and shows it in onLoadingChanged when loading is true, both through getMainView().progressView.get(). When a tapped item's JSON has a non-null url, it opens it with Utils.openUrl(getMainView().getHostActivity(), url). Other pages are moving to new names at the same time, for example isTablet becoming isPad and displaySize becoming frame. So this page has to use getMainView().getProgressView() and getMainView().getActivity(); otherwise it probably stops compiling.

I am keeping the behaviour exactly as it is. Hiding still happens only on activation and showing only when loading starts, and a missing url still does nothing. I will not bring the two visibility paths together here, because that would change behaviour. I still need to check that getProgressView returns the view itself and not a weak reference. A test should confirm that the progress view toggles as before and that a url tap opens through the activity.